The multi-select cell editor renderer for interface pages no longer lines up with the shared pieces it is built from. The view-model factory, the multi-select bottom sheet, the AI-fields gated view, the clickable field container and the detail view are now called differently elsewhere, so this renderer is out of step and probably does not compile. Bring it in line with those shared APIs, as the single-select renderer is being brought in line, so the multi-select field behaves as before. It still opens its editor sheet on tap, closes it on dismiss, and gates async AI columns correctly.

The renderer builds a MultiInlineSelectInterfaceCellEditorViewModel through HiltViewModelFactory.create when a default factory provider exists. It collects uiStates with lifecycle awareness and renders them through uiState.RenderUiState. In the loaded state it keeps a bottom sheet composed and toggles it with showBottomSheet. It wraps the field in AdvancedAiFieldsGatedView, handing over asyncMetaData, the nav-arg ids, isAsync and fieldEditLevel, with the field passed as renderDetailView. Inside sits a ClickableFocusableFieldContainer that opens the sheet. The detail view helper calls fieldEditLevel.isEditable() and passes isEditable and selectedChoices.

None of those call shapes match the shared components anymore. The factory is now built with the HiltViewModelFactory(...) constructor. The bottom sheet takes isVisible and onDismiss. The gated view takes data, enabled, a content slot and fieldEditLevel. The container now wants fieldEditLevel too. isEditable is a property. The detail view's parameters are isFieldEditable and selectedChoiceWithColors. RenderUiState is a plain function taking the state, not an extension on it.

I am renaming arguments at each call site instead of adding shims or overloads to the shared components. The single-select renderer is moving to the same names for the gated view and container at the same time, and adapters would leave two spellings around. The names are not fully uniform, though. This sheet uses isVisible while the single-select one uses visible, so I match each callee as it stands and don't copy from the sibling. The RenderUiState call needs the uiState passed first and the sentry-tagged modifier second, so the tag still leads the caller's modifier.

One real semantic point is handing fieldEditLevel to ClickableFocusableFieldContainer. It probably now decides whether the field is clickable or focusable from that level, so a read-only field may stop opening the sheet. That needs a look. Edge cases: isAsync stays false when columnTypeOptions is null, and that still feeds enabled. Tests should check that a tap opens the sheet and dismiss hides it. They should check that the gated view gets enabled only for async columns, with null options treated as not async. They should check that a non-editable level reaches both the container and the detail view.